The chat contact class keeps its own copy of username, nick, avatar and class (sortid), separate from the app's own user bean. Contact data therefore has to be copied by hand from one type to the other, and the two can drift apart. The chat contact should share the app's user model and keep only what chat adds, the list header letter.

Today `User` declares its own `username`, `nick`, `avatar` and `sortid` fields with plain getters and setters, plus `header` for list grouping. `getShowName` reads the fields directly: when `nick` is null or empty it returns `username`, and otherwise it strips a leading "#". `toString` joins the username and the nick in parentheses. I plan to make `User` extend `com.app.bean.UserBean` and drop the duplicated fields and accessors. I prefer that to keeping a separate type with a converter, because a contact really is an app user and a converter would have to be kept in sync by hand.

This only works if `UserBean` offers `getUsername`, `getNick`, `getAvatar` and `getSortid` with matching setters of the same types. I still need to check that, and also check whether it keeps those as private fields. Either way, `getShowName` and `toString` should go through the getters rather than the fields. `header` stays in `User`. Callers that build `User` objects should keep compiling, and that needs a look. A test should pin down `getShowName` for a null nick, an empty nick, a "#"-prefixed nick and a plain nick.